The deco sheet's menu tabs do not get built from the loaded menu. The sheet expects each update to name which tab set it is for and carry a ready list of menus. It should fill the store tabs with the whole menu and the inventory tabs with only the menus tied to a prop category.

Right now requestMenuData passes the getMenuList result through collectResult(false, …) and puts the whole MenuListResponse, wrapped in ObserverWrapper, into menuListSource. The sheet fragment's observer, however, destructures each value into a tabMenu and a menuList. It picks storeMenuTabs or inventoryMenuTabs from tabMenu.isStoreTab, so the two sides do not line up. I am changing menuListSource and menuList to hold a nullable Pair of TabMenu and a list of MenuListResponse.Menu. On success I emit twice: first TabMenu.ALL with every menu, then TabMenu.MY with only the menus whose propCategoryNo is not null. That matches how MenuListObserver builds the inventory tabs. Doing the split here means one fetch feeds both tab sets and the fragment stays generic. The alternative was to keep the raw response and split it in the fragment.

I get the result with loadDataCatch and a safe cast to NetworkResult.Success, so a failed call emits nothing. The fragment now returns early on null, because it treats a cleared menu as nothing to build. One thing I need to check is that two back-to-back setValue calls reach an observer. This should hold while the observer is active. An inactive one would probably see only the MY value, so I must confirm the sheet observes before the load finishes. A test should pin down the order and content of both emissions: the null-category menus are left out of MY, and nothing is emitted on failure.